Several names this video player relies on misdescribe what they stand for, which makes the seek and render logic hard to follow and easy to misuse. The player interface it holds and hands to engine callbacks has a generic media-player name. The ad-rule check reads as a simple "match" when it really answers whether a rule allows the behaviour. The cache query reads like a size when it returns a cached length. The ad field that triggers the one-minute seek cap is named as a dislike style, though it describes the image layout. The names should say what the values mean, with no change in behaviour.

Today `BaseVideoPlayer` keeps its player in a public `mediaPlayer` field typed as `IMediaPlayer`. It returns that object from `getMediaPlayer()` and passes it through `EngineCallback.onPlayerCreated`. Two places decide things with `AdRuleConfig.isMatched(adInfo)`. One is the early return of 0 for ad types 7 and 8 in the cached-seek path. The other is `getRenderType`, which yields 3 when the check is true and 0 otherwise, and 3 whenever `hasDuration()` holds. The seek path reads `getCachedSize(eventSender)` from the player that `VideoCacheManager.getPlayerByType` returns. It compares that against the video's chunk size to decide whether the cache is full. The offset logic caps offsets above 60 * 1000 ms when `adInfo.getDislikeStyle() == 2`.

None of that logic is wrong. The problem is that the names suggest other meanings. "isMatched" hides that the result is a permission. "getCachedSize" invites someone to treat the value as a byte size rather than the cached length it is meant to be. The one-minute cap reads as if it depended on dislike UI, which sends a reader looking in the wrong place. The player interface name is also too generic. I want these names to carry their real meaning: `VideoPlayer` for the interface, `isRuleAllowed` on `AdRuleConfig`, `getCachedLength` on the cache player, and `getImageLayout` on the ad data.

I could keep the old names and add comments, but comments drift and every other caller would still read the misleading name. Adding the new names as aliases beside the old ones would leave two spellings for one thing. A straight rename keeps a single vocabulary. The comparisons stay exactly as they are: the ad types 7 and 8, the `== 2` layout check, the one-minute threshold and the 0/3 render types. I also update the comment above the offset cap so it talks about image layout. The undecipherable log tag stays as it is.

A rename is not confined to this class. The interface declaration, every implementation, every `EngineCallback` implementer, `AdRuleConfig`, the cache player class behind `VideoCacheManager`, and `AdData` all need the matching change. Any other callers of the old names across the project need it too, so the build stays consistent. One point I still need to check is `AdData`. The accessor I rename must read the same stored field as before, not a different layout field that happens to exist. Otherwise the one-minute cap would silently start keying off another value. The `getRenderType` comment still says "matches AdRuleConfig", and rewording it would keep it consistent.

Tests should pin down behaviour rather than names. For ad types 7 and 8, the cached-seek path must still return 0 when the rule check is true. `getRenderType` must return 3 when the rule allows or `hasDuration()` holds, and 0 otherwise. With layout value 2 and an offset above a minute, the capped-offset branch must still behave as before. The full-cache decision must still depend on the cached length compared with the chunk size.